Two pay-flow problems need fixing. When the game calls pay with no logged-in user, it gets no answer at all: nothing is charged, but no callback arrives and a progress dialog may stay on screen. It should receive a failure code (202) with no dialog left showing. Also, after one purchase's confirmation needed a retry, a later purchase's confirmation can run out of retries early. Each purchase should get its full retry allowance.

Right now, pay without a logged-in user stops before anything reaches the server, which is correct, but it stops silently. The game never hears back, so its purchase UI waits forever, and probably the progress dialog the pay screen opens is never dismissed on that path. I want that path to report code 202 to the game and close the dialog. The test for it must still check that nothing is sent to /v1/order/fetchAllPayments/. It should then check that the game receives exactly one 202, and that the latest dialog is either absent or not showing.

The retry problem looks like state kept across purchases. The retry count or its timing window seems to carry over from one confirmation to the next, instead of starting fresh for each purchase. The likely fix is to scope that state to each confirmation attempt rather than to the pay object or a shared field. I still need to check where that state lives. The test should pin this down with two purchases. Make the first purchase's confirmation fail once, wait past the retry window of about five seconds counted from the first charge, then make the second purchase's confirmation fail three times. Both purchases should reach the game as 200. The current test is renamed to withoutALoggedInUserNothingIsPaidAndThePayFails, because its expectation changes from empty to a 202.